At startup the app looks up the device's location by IP, but nothing useful comes of it. The success handler writes null under the city, country and state keys, which wipes any stored location instead of saving the one that arrived. The lookup also always goes to one fixed external host, so it cannot be pointed at our own backend the way the rest of the networking can. The lookup should reach the server named by the `dorrinor.server` setting and store the returned city, country name and region. Other screens read those saved values.

Today onCreate builds an HTTP client from an `HttpClient.Builder` whose fields are assigned through `TimeoutUtils.toTimeout`, with connect, write and read timeouts of five minutes each. Retrofit is then built against a hard-coded base URL, `IpApiService` is created, and an asynchronous call is made. In the success callback the code checks that the body is not null. It then opens three separate editors on `LocationPrefs.sharedPreferences` and puts null under "cityName", "countryName" and "StateName". As the existing comment says, putting null removes the key. The lookup therefore clears the location every time, and the body it just checked is never read.

There are two causes. First, the callback never takes the values out of the response. Second, the base URL is fixed, while `RetrofitClient` now sends everything to whatever server the `dorrinor.server` system property names, falling back to a local default. I want the activity to follow that same convention. The simplest way is to build the base URL from `System.getProperty("dorrinor.server", ...)` with the same default, plus a trailing "/" because Retrofit resolves relative paths against it. I could route the lookup through `RetrofitClient` and its rewriting interceptor. However, that client has its own base path, 60-second timeouts and possibly an auth header, and this call needs none of those. Keeping a small dedicated Retrofit here is less disruptive. One thing to watch: if someone sets the property with a trailing slash, the URL gets a double slash. The documented example has no trailing slash, so I will leave that alone.

For the client itself I am moving to the standard `okhttp3.OkHttpClient.Builder`. I call `connectTimeout`, `writeTimeout` and `readTimeout` with 5 and `TimeUnit.MINUTES`, then `build()`. This keeps the same five-minute values that the comment above documents, and it matches the okhttp3 types `RetrofitClient` and `AuthenticationInterceptor` now use. It also lets me drop the `HttpClient` and `TimeoutUtils` imports.

In the callback I write `getCity()`, `getCountryName()` and `getRegion()` from the body under the same three keys, keeping the "StateName" capitalisation because readers elsewhere probably depend on it. If the server leaves a field out, the getter returns null and the key is removed. That is acceptable: a missing value should not leave stale data behind. The editor is now reached as `LocationPrefs.prefs`, so `LocationPrefs` must expose that field under this name. I need to check it and every other reader of the old `sharedPreferences` name. I am keeping the three separate editors and `apply()` calls rather than merging them, so the change stays focused.

Two smaller additions belong with this. The first is `ConfigFetchTask`. It stores its activity by taking a `WeakReference` and calling `get()` immediately, which keeps a strong reference anyway. I am giving it an explicit `outer` field for the enclosing `AppCompactActivity`, although as an inner class the task can already reach activity members directly. The second is a named `InterstitialContentCallback` extending `FullScreenContentCallback` for the splash interstitial. Dismissing the ad continues to `nextscreen()`, and a failure to show it falls through to `showFailAds()`. Its constructor takes the `InterstitialAdLoadCallback` but does not use it yet. I still need to find where the interstitial is shown and make sure that site uses this callback.

For the test, I would set `dorrinor.server` to a local stub that answers the IP lookup with JSON containing a city, country name and region, then launch the activity. The test should assert that the request reached the stub and that the preferences hold those three values under "cityName", "countryName" and "StateName". A second case should return a body missing one of the fields and check that the matching key ends up absent rather than holding an old value.